The Java repository classes that pass calls on to the remote API are hard to read and review. In UserRepository, parameters carry noisy names such as $super$continuation and $super$mobile, or vague ones like s and file. These names do not match the ones the API and data sources use for the same values. The Companion setup also carries clutter. The names should say what each value is and agree across the interface, the repository and the data sources. A reader should be able to check each forwarded call at a glance. Behaviour must not change.

Every override in UserRepository is a one-line delegation to remoteApi with the arguments in the same order. The logic is fine, but the parameter names get in the way. Most carry a $super$ prefix, like $super$continuation, $super$cursor and $super$account. It is unclear why. getUploadUrl takes a bare s, and uploadFile mixes $super$url with a plain file. A reviewer checking that loginWithPhone forwards mobile and code in the right order has to read past the prefixes. With two same-typed String parameters, a swap is exactly the kind of mistake that would hide there.

I will give each parameter the name the data source uses for the same value, where I can find it. UserRemoteDataSource calls the upload parameters url and body, so uploadFile takes url and body. In that source I am renaming getUploadUrl's parameter from name to fileType, because that is what the value feeds into GetUploadURLQuery. The repository will use fileType as well. The continuation parameter becomes continuation everywhere. For the other methods I will use plain names: userName, code, phone, account, type, size and cursor. The UserApi declarations still need a look to confirm these line up. The sibling classes follow the same approach. In ContentRepository, getHomeData's parameters become ignoreEmpty and count. The CommentApi doc comment on getHomeData and NewsLocalDataSource will use the same names. The tagIds parameter becomes ids to match what the repository already forwards.

I could leave the Java names alone and only fix the Kotlin side, since Java parameter names never reach callers. But the point is consistency across the whole chain. Kotlin named arguments are the one place names matter to callers. So on the Kotlin interfaces I need to check call sites for named uses of refresh, tagIds or name before renaming. On the Java overrides, mismatched names only draw warnings and confuse readers.

The Companion gets some small cleanup. The static field passes a cast null, (DefaultConstructorMarker) null, to the one-argument constructor. Companion has only the private no-arg constructor and the single-argument one, so a plain null is unambiguous and the cast adds nothing. getInstance stores the result in a local called instance, which shadows the static field of the same name, and then returns it. Returning UserRepository.getInstance() directly removes the shadowing. The marker parameter becomes marker. RemoteRepository has the same pattern and gets the same treatment.

The edge cases are about order, not names. A rename must never reorder the forwarded arguments. This matters most where neighbours share a type: phone and code in loginWithPhone, account and code in bindAccount, cursor and type in the paged like-list calls. getLikeListPaged keeps its comment that the cursor passes through unchanged. In ContentRepository, getPostListFlow's int parameter is named after the interface's postId, although the same value was previously called page or categoryId in different places. I will keep the forwarding order there as it is. The singleton lookup has to keep returning the same instance.

A test should mock UserApi and call each UserRepository method with distinct values. It should then verify that the mock received those exact values in the same positions, especially for the same-typed String pairs. It should also check that the continuation is passed through and the returned object comes back as is. A second check should confirm that repeated getInstance calls return the same object.